The enhance re-record action reaches straight into the result view's fields for the yearbook result bean and the item-click listener. That ties it to the view's internal storage, so it can act on a stale bean or listener. It should ask the view for its current bean and listener, as other result-view actions should.

Right now the action reads view.resultBean to work out the portrait algorithm id, and it reads view.listener three times: twice for onLimitLeave(false) and once for onResultRefresh(). I want the view to own how it resolves its current bean and listener, so the action should go through accessors on the view. I prefer that to keeping the direct field reads, because any state the view later tracks, such as a switched current result, would be skipped by code that reads the fields. The null handling stays the same. If there is no bean or no portrait style, algorithmId stays null when it goes to isPortraitAlgorithm. If no listener is set, each listener call is skipped. I re-read the listener at each point rather than caching it once, which keeps the current timing.

BlurSubscribeAction does the same kind of field read on BaseResultView for the style id and task id, so it moves to the bean accessor as well. Other callers of these fields probably need the same treatment and still need a look. A test should check two things. With a null bean, the action passes null to isPortraitAlgorithm and still hides the limit view. With a null listener, nothing throws.